MapNavigator's fields and constructor parameters are named view and model. They actually hold a MapManager and a ZoomController. That MVC-style naming makes calls like view.setUnit or view.zoomIn misleading: readers expect a UI view, not the class that drives the map camera and units. The same kind of cryptic naming (b, m, l, resetView, infoView) appears in the neighbouring map classes, and those are being cleaned up too. The class should read plainly, with names that say what each collaborator is. Behaviour must not change.

MapNavigator keeps two final fields, view of type MapManager and model of type ZoomController, and the constructor fills them from parameters with the same names. Every use goes through view: onZoomInClicked and onZoomOutClicked forward to view.zoomIn and view.zoomOut. showUnitDialog preselects view.getUnit() - 1, and on an item click it calls view.setUnit and view.applyUnit with option + 1. The names suggest a view/model split that does not exist here, so this is a naming problem, not a behavioural one.

I will rename the fields and constructor parameters to mapManager and zoomController, matching their types, and update every reference. I am not introducing an interface or wrapper to justify the old view/model labels. That would add structure for no gain, when the class simply talks to a MapManager. While in the dialog code I will drop the redundant parentheses around mapManager.getUnit() - 1. It is the same expression, so the preselected index is unchanged. The BUTTON_POSITIVE guard, the option + 1 offset and the null check on listener all stay as they are.

Since only private names change and the constructor keeps its argument order and types, callers should compile untouched. I still want to confirm that nothing reaches these fields by name, such as subclasses or reflection. A test should pin down that the zoom clicks still delegate to MapManager. It should also check that picking dialog item n calls setUnit and applyUnit with n + 1, and that the listener is notified only when it is non-null.